The post share action no longer matches the code it calls. The shared-content type, the text post model and the reply editor's entry points for messages and statuses now use different names. Sharing and editing text posts should keep working the same way.

Today `PostShareAction` builds `ShareContent.PostText` by passing `post.body` as `text`, along with the id and an `isMessage` flag set when the post is a `PostMessage`. In reply mode it casts the post to `Post.Text` and opens the editor through `ReplyEditorActivity.messageBlueprint` for a message or `statusBlueprint` for a status. Those names no longer line up with the renamed API, so I follow them. `PostText` now takes `body`, and the content comes from the post's `text` property. The two editor factories become `editMessage` and `editStatus`, still taking the message or status body and the post id. I keep the mapping as it is instead of reshaping the branches.

Nothing else in the flow changes. Text posts that are neither messages nor statuses still return early. The `isMessage` check still keys on `PostMessage`. Other callers of the old editor factory names, and any other places that build `ShareContent.PostText`, probably need the same update, and I still need to check them. A test should confirm two things. First, sharing a text post carries its id, its text and the right message flag. Second, reply mode opens the message editor for a `PostMessage` and the status editor for a `Post.Status`.